The JavaScript bridge class has a number of throwaway local variables that are assigned once and then read on the very next line. This happens when parsing calendar properties, when copying the five calendar event fields into a Bundle, when saving a downloaded image, and when building the download request. They add noise without adding meaning, and they make a class that is already long harder to scan. Tidy these spots so the code reads more directly. The same cleanup is being applied across the codebase, and behaviour, including error handling and logging, must stay exactly as it is.

In this class I keep running into the same pattern: a value is computed, stored in a local, and consumed once on the next statement. Examples are `parsedProperties` passed to `buildCalendarBundle`, the five `startValue`/`descValue`/`locValue`/`transValue`/`statusValue` pairs in the calendar bundle builder, `map` passed to `saveBitmap`, and `request` passed to `client.newCall`. None of these locals is reused, logged, or checked, so inlining each into its single call site keeps evaluation order and exception behaviour the same. The `JSONObject` constructor still throws inside the same try block. `event.getString(key)` still throws per key in the same order, caught by the same catch that logs with `event.toString()`. `downloadBitmap` still runs before `saveBitmap` and can throw `IOException` out of the same place.

I'm keeping the key locals (`startKey`, `descKey`, and so on) because each is used twice, once for the lookup and once for the put, so inlining them would repeat the `PropertyKeys.calendar.get(...)` calls. Likewise `response` in `downloadBitmap` stays a local, because it is checked with `isSuccessful()` and used further down. `newFile` is also used more than once. I'm not merging the five key/value blocks into a loop over indices either. That would be a larger restructuring, and it would blur which property index maps to which key.

Nothing outside this file should need adjusting for these spots, since no signatures change. Other files are getting the same treatment, including dropping imports that become unused there. Here the removed locals' types (`Request`, `Bitmap`, `JSONObject`) are still referenced elsewhere in the class, so the imports stay, though that is worth a quick compile check. For tests, a calendar payload missing one key should still make the builder log the error. A valid payload should still yield a bundle with all five string entries. Image download should still fail the same way on an unsuccessful response.